When someone logs in with the form, the app's HTTP traffic logging may write the typed password and the auth and refresh tokens the server returns into the device log. Anything on the device that can read the log could then see them. The aim is that a complete login, from the form through to the fingerprint offer, puts none of these three values into the log. A test should guard this so it cannot quietly come back.

The login request carries the password in its body, and the response carries the auth token and refresh token. If the OkHttp client logs bodies, all three end up in the log. I still need to check how the client's logging is set up and at what level, probably through an interceptor. Whatever I change there, a test should capture what OkHttp actually writes. Under Robolectric its default logger falls back to java.util.logging under the name "okhttp3.OkHttpClient". So I attach a Handler to that logger for the length of the login and remove it in a finally block, so other tests are not affected. Calls may finish on OkHttp's own threads, so I collect the messages in a StringBuffer.

The test signs up a user and logs in through formLogin with a known password. It declines the fingerprint offer with the negative button and waits until the login activity is finishing, so the whole exchange has happened. It then reads the real tokens back from the stub server's user record and asserts that none of the password, authToken or refreshToken appears in the captured text. Checking the real token values, not just a header name, also catches leaks through bodies and refresh responses. It does not depend on one particular way of redacting them.